The first-mile walk distance and walk time text in the bike slider shows the wrong values, or is stale, whenever the number of walk entries already stored for an item does not match the current indicator position. The labels should always show the distance and duration of the walk route that just came back, so riders see accurate walking information for the option they are viewing.

In WalkRouteCallback, after a route arrives, I append the section's length to walkDistance and its duration to walkDuration on firstMileBikeAdapterList[position]. Together with the polyline, these keep the three lists index-aligned. The description text then reads walkDistance[indicatorPosition] and walkDuration[indicatorPosition]. Because the values are appended, that index only hits the new entry when the list held exactly indicatorPosition items beforehand, for example 2 items with indicator 2. If the list held more, the text shows an older entry. If it held fewer, indexing can go out of bounds.

What I want displayed is always the value just appended, so I read it with last() on both lists. That doesn't depend on how many entries were there before. last() can't fail here because the add happens right before it. Reindexing or clearing the lists would disturb the alignment with the polyline list, so I leave storage alone. I also rewrite the comment so it no longer describes the index coincidence. A test should feed a callback into a list already holding more or fewer entries than indicatorPosition and assert that the text reflects the new route's length and duration. Other readers of these lists may still rely on indicatorPosition indexing, and they still need a look.